The binding class for the buying screen keeps four clickable views in private fields whose names are bare numbers, such as view2131230824. Nothing in those names says which view each field holds, so anyone reading or maintaining the binding or unbind code has to trace every assignment to see which is the back button, the image, the "go buy" button or the search bar. Those fields should have names that identify their views. Behaviour must not change. The same problem exists in the sibling binding classes for the address and select-number screens, and they should be fixed in the same way.

In the constructor, this binding looks up four views: R.id.buying_back, R.id.buying_image, R.id.buying_go_buy and R.id.buying_search. It casts each one into its field on target, stores the same view in a private field, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, the target fields are set to null first. Then each stored view has its click listener set to null and the stored field is cleared. The stored fields are what make that second step possible. Their names, though, are numbers like view2131230824 and view2131230832, and why those values were chosen is unclear. The only way to pair a field with its view is to find the line where it is assigned.

That pairing matters most in unbind. Four near-identical numeric names are listed there, and a mistake would be easy to miss. For example, two listeners could be cleared on one view while another view's listener is never cleared, and the names would give no hint. I want each name to say which view it holds.

One option is to drop the stored fields and clear the listeners through target.buyingBack and the other target fields. I am rejecting it. The unbind comment says the listeners are cleared after every target field is already null, so those references are gone by that point. I would have to reorder unbind, and this is meant to be a rename with no change in behaviour. Instead I name each field "view" plus the camel-cased resource id: viewBuyingBack, viewBuyingImage, viewBuyingGoBuy and viewBuyingSearch. Basing the name on the id, not on the target field, matters for the search bar. Its target field is buying_search in snake case, while the others are camel case. Working from the id gives one rule that also covers the sibling classes. There, title_relative_back becomes viewTitleRelativeBack, add_new_address becomes viewAddNewAddress, and select_finishi, bsn_delete and bsn_add become viewSelectFinishi, viewBsnDelete and viewBsnAdd. Both address classes end up with a viewTitleRelativeBack field. That is harmless because each is private to its own class.

Each field has to be renamed at all three places it appears: the declaration, the assignment in the constructor, and the pair of lines in unbind. The order of assignments, listener setup and clearing stays exactly as it is. The existing comments still make sense with the new names, so they can stay. The fields are private, so nothing outside the class should refer to them. A quick search for the old numeric names across the project would still confirm that.

A test should bind the activity and tap each of the four views, checking that onClick receives the expected id. It should then call unbind and check that each view no longer has a click listener and that the target fields are null. That would catch any field that ended up paired with the wrong view during the rename.